The goods adapter's accessor for its goods list is called computeItemCount, but it doesn't compute or count anything. It returns the live list itself. Callers such as the clear-confirm listener read as if they were clearing a count. The accessor should be named for what it returns, so callers are easier to read and less likely to be misused.

In ClearConfirmListener.onClick, I loop over goodsAdapter.computeItemCount(), set each item's number to 0, then clear that same list, notify the adapter and refresh totals. The code is correct, because the accessor hands back the adapter's live goodsList and not a copy. The name hides that. Someone reading "computeItemCount().clear()" would reasonably think a derived value is being reset, not the adapter's backing data. I'll rename the accessor to getGoodsList and keep its behaviour and its "live list" doc comment unchanged.

This is a pure rename, so every caller has to move together. That includes the price and total loops and the check-all loop in ChooseGoodsDialog, the callback hand-off, the list copy in ChooseGoodsActivity, and the comment in GoodsAdapter's setter that names the accessor. Other callers may exist and still need a search. A test should confirm that clearing empties the adapter's list and zeroes totals, just as before.